Several UI tests seed a position held since before login, and each one builds it by hand: allocating the id, setting the fields and putting it into the account's positions under the market lock. That boilerplate is repeated and slightly inconsistent. These tests should share one way to seed such a position, so they stay consistent and are shorter to write.

In StopsTest, the stop test builds a MarketState.Position by hand: inside a synchronized block on the market it takes m.nextId(), sets contract, buy, qty, the price from c.price(true), opened to LocalDateTime.now() and sync to 1, then puts it into demo1's positions. PositionsTest and PositionSummaryTest each have their own private position helper doing the same thing, and GatewayScreensTest and EditWatchlistTest inline it. GatewayScreensTest even prices it differently, with eurusd.ask(). I am moving this into one method on AppHost that takes account, contract, side and quantity, so every test seeds positions the same way.

Here that means replacing the block with host.position("demo1", "EURUSD", true, 10000) and dropping the now-unused LocalDateTime import. The acc and c locals stay and probably still need a look to see whether they are used further down. The helper locks the market just as the inline code did, so thread safety stays the same. The test itself pins down the behaviour: the seeded position has to show up and be stoppable just as before.